The project selection screen needs to dim its content while the search filter panel is open, fading from clear to dim, so the panel stands out and the user can see that the rest of the screen is behind it. The layout has a view with the ID dim_view for this, but the generated binding for the screen does not expose it. Screen code therefore cannot reach it through the binding the way it reaches the toolbar, content layout and other views. The binding should offer the dim view as a non-null field like its other views.

ActivityProjectSelectionBinding holds a non-null public final field for each view it binds: rootView, toolbar, contentLayout, and the rest, with rootLayout pointing at the same ConstraintLayout as rootView. Its static bind method looks up each ID in turn with findViewById. If a lookup returns null it breaks out to the missingId label, where the failing ID is passed to getResourceName to build the error message. Only when every lookup succeeds does it call the private constructor with all the views. Nothing covers R.id.dim_view, so the screen has no typed access to the dim overlay.

The fix follows the pattern the class already uses. I add a public final View field dimView with a short doc comment saying it dims the screen behind the search filter panel. I append a matching View parameter to the end of the constructor and assign it there. In bind, I add one more lookup for R.id.dim_view with the same null check and break, then pass the result as the last constructor argument. I type it as a plain View because the binding only needs to set its visibility or alpha, and nothing more specific is called for.

I place the lookup after the comment saying that point is reached only when every earlier lookup found its view. That keeps the new check inside the same guard, so a layout missing dim_view fails with the usual missing-ID error, naming dim_view, and never produces a binding with a null field. Putting the parameter last keeps the order of every existing argument unchanged. The constructor is private, so bind is the only caller I have to update. I still need to confirm that the layout XML actually declares dim_view, and probably check any layout variants the binding inflates, since otherwise bind starts failing at runtime.

A test should inflate the screen's layout, call bind, and assert that dimView is non-null and is the view with ID dim_view. A second test should bind a root that lacks dim_view and check that the error message contains that ID's resource name.